The callback interface that MultiSpinner uses for its selection listener has a misleading name, EventSchedulerContext, which hides what it is for. Callers and implementers such as CallbackDispatcher should see an interface named for its real role, a spinner selection listener, so the code reads clearly.

At present MultiSpinner keeps its selectedListener as a widgetsupport.EventSchedulerContext. setSelectedListener takes that type, and onCancel reads the field, checks it for null, and casts it to CallbackDispatcher before passing on getSelectedItems(). CallbackDispatcher implements EventSchedulerContext next to its other callback interfaces. The name says scheduling, but the only use I can point to is spinner selection. That makes the listener hard to find and suggests a job it does not do. I am renaming it to widgetsupport.SpinnerSelectionListener rather than adding a second interface, so no two types exist for one idea.

The interface declaration itself has to change too. So do the import, the field, the local in onCancel and the setter parameter in MultiSpinner, and the supertype list of CallbackDispatcher. Other references to EventSchedulerContext across the project still need a look. Behaviour should stay the same, including the cast in onCancel. The build compiling is the main check. A test could set a CallbackDispatcher as the listener, cancel the dialog, and confirm it gets the selected items.